The sub-task test in the task tests (subTasksAddedTickedAndDeletedInPost) is flaky. It opens a project by its title, "Launch plan", but an earlier test also leaves a project with that title. The wrong one can be opened, and then the "Print flyers" post is not found. The test should always open its own project.

subTasksAddedTickedAndDeletedInPost creates a project with sharedProject("Launch plan"). It writes a "Print flyers" task post into it through the COLABO2_COMMT_C101 transaction, then opens the main screen and picks the project by its title. The test before it, taskWrittenIntoPickedSection, probably also leaves a "Launch plan" project behind. The project list orders projects by the second of their last post. When both posts are written within the same second, the order between the two is not fixed, so openProject may open the older project. There openTaskPost finds no "Print flyers" post.

I could clear data between tests or make openProject pick the newest match. Giving this test a title no other test uses is smaller and does not depend on timing, so I am renaming it to "Print run" in both the sharedProject and openProject calls. A short comment will explain why the title must be unique. I still need to check that no other test in the file uses "Print run". Nothing else has to change. The test should keep checking that it opens the correct project and finds the right post.